The app-list event logging passes the raw integers 0 and 1 to BoomerangApplicationListEvent to mean "added to the whitelist" and "removed from the whitelist". Readers have to look elsewhere or rely on class comments to learn what the numbers mean, and a swapped or mistyped literal would compile quietly and corrupt the log. The event codes should be named, readable values shared by every place that logs app-list changes, including the operation service helpers. The logged values themselves must not change, so existing log books stay readable.

Right now InstalledApplicationListFragment builds BoomerangApplicationListEvent objects in four places. The bulk add path and addApplicationBoomerang pass 0, and the bulk remove path and removeApplicationBoomerang pass 1. Each event goes into the book returned by BoomerangConfig.getBookNameForLogging("app"), keyed by a timestamp string. The meaning of 0 and 1 is written only in the class Javadoc and the method Javadocs. BoomerangOperationServiceHelpers also passes a bare 1 when it logs a removal after finding a stored notification. Any reader has to remember the convention, and nothing stops someone from passing 2 or swapping the two codes.

My plan is to put named constants, APP_LIST_EVENT_ADD and APP_LIST_EVENT_REMOVE, on BoomerangApplicationListEvent itself and replace every literal with them. An enum would be stricter, but it would change the constructor signature and probably how the event is serialized into the book. Existing logged entries store the int, so I want the stored form to stay exactly the same. The constants have to keep the current values, 0 for add and 1 for remove. Putting them on the event class keeps them next to the field they describe, so both the fragment and the service helper can reach them without a new dependency.

Beyond the call sites, I'll update the Javadoc on the class and on addApplicationBoomerang and removeApplicationBoomerang so they refer to the names, not the numbers. The removal Javadoc still has to say that the event is logged even when the package was not in the whitelist, because that behaviour stays as it is. In BoomerangOperationServiceHelpers, the comment about the key being a fresh time while the event keeps the handler's timestamp is unaffected. I should still search the whole project for other constructions of BoomerangApplicationListEvent and for code that reads the event code back and compares it with 0 or 1. Those readers should switch to the constants too, otherwise the convention stays split.

A test should pin down that APP_LIST_EVENT_ADD equals 0 and APP_LIST_EVENT_REMOVE equals 1. That guards compatibility with events already written. It's also worth checking that adding a single package writes an event whose code equals APP_LIST_EVENT_ADD and whose package array holds only that package. Likewise, removing a package writes APP_LIST_EVENT_REMOVE even when the package was never whitelisted.